The lazy-load base fragment still holds its subscriptions in the project's own `disposable.DisposableContainer` wrapper, while the sibling base fragments and kline activities are moving to RxJava's own disposable container. Subclasses should get back the standard RxJava type, so that disposal code works the same in every base class.

Right now `BaseLazyLoadFragment` lazily creates a `DisposableContainer` from the `disposable` package and hands it out through `getCompositeDisposable()`. `BaseKtFragment`, the bottom-sheet base fragment and both horizontal kline activities are all switching to `io.reactivex.disposables.CompositeDisposable`. If this fragment is left as it is, it stays the odd one out, and callers would have to deal with two different container types depending on which base class they extend.

I'll change the import, the lazy field's type and initializer, and the return type of `getCompositeDisposable()`. I'm not adding an adapter or a typealias, because every other base class uses the RxJava type directly. The public return type changes, so every subclass that calls `getCompositeDisposable()` still needs a look. Any call to a method that only the old wrapper has would stop compiling, which is probably fine since the usual calls are add, clear and dispose. A test should confirm that a disposable added through the getter is disposed when the fragment clears its container.